Several Compose UI files, including TransferDetailsKt, refer to nested layout types through dollar-sign imports such as f1.D_2$a, f1.g_2$a_2$b and e0.b_2$i. These imports treat nested classes as if they were top-level classes. That is fragile: depending on how the types are declared, such files can fail to compile or confuse tooling, and they are hard to read. The same types should be referred to through their normal nested-class names. Behaviour must stay exactly the same.

In TransferDetailsKt the column emission gets its node factory from f1.g_2.a_2.b_5 and keeps it as a local of type D_2$a. It then stores the measure-policy, locals, key-hash and modifier setters in locals typed g_2$a_2$b, g_2$a_2$d, g_2$a_2$a and g_2$a_2$c. Each of those types comes from a separate import with a `$` in its name. The values are already read through dotted paths like f1.g_2.a_2.f, so the dotted nesting plainly resolves. Only the declared local types use the binary-style names. I suspect the `$` names only work by accident, or don't work at all, depending on whether those nested types exist as separate top-level classes. Either way it is inconsistent.

I'll write each local's type as the dotted nested name: f1.D_2.a, and f1.g_2.a_2.a through a_2.d. Then I'll drop the five f1 imports. I could import the nested types by their dotted names instead, but the single-letter simple names (a, b, c, d) would collide or be ambiguous with each other. Full qualification is the clearer choice and matches how the values are already reached. The other files that use this pattern get the same treatment, including e0.b_2$i and e0.b_2$j. An import of u0.j$a_2$a becomes unused once its use is replaced, so it goes too.

Nothing about control flow changes. The composerImpl.O insertion check, the key-hash comparison against columnKey, and the order of the E0.k_2.h calls all stay as they are. There's no runtime behaviour to test beyond compilation. The best check is a clean build of every affected file and a grep confirming no `$`-style imports remain. A screenshot or UI test of the transfer details column would confirm nothing visible changed.